The settings screen reads and writes its stored preferences using bare numeric keys and values. It uses key 3 with values 1 and 2 for the standard ticket type, and key 1 for the chosen language. Nothing in this class ties those numbers to their meaning. A reader has to guess, or hunt through the preferences helper, to learn that 3 means "standard ticket" and 2 means "child". Any other screen that uses the same slots could drift out of step without anyone noticing. Please make the settings code refer to these preference slots and ticket types by name, with no change in what gets stored or how the screen behaves.

Today SettingsActivity talks to mPrefsDb with literal integers. getIntData(3) loads the standard ticket type. addData(3, 1) and addData(3, 2) store adult and child. addData(1, ...) stores the language code "da" or Locale.ENGLISH.getLanguage(). The display logic treats a stored 0 or 1 as adult and anything else as child. The meaning lives only in comments, and even those are loose: one comment says the language is "stored under key 1".

The fix is to replace the magic numbers with named constants. The key names belong with the storage layer. I'll use DBSharedPreferencesHelper.DB_STD_TICKET_TYPE and DB_LANGUAGE_SELECTED, which I expect the helper to expose already. I still need to confirm that they exist and equal 3 and 1. The ticket-type values are domain meaning rather than storage detail, so NTConstants.TICKET_TYPE_ADULT and TICKET_TYPE_CHILD fit there better. That needs a new import of dk.velrilia.projects.nt.NTConstants, and I must check that those constants hold 1 and 2. Defining private constants inside the activity would be quicker, but it would just move the duplication around instead of sharing one definition with other readers of the same slots.

The 0 check stays literal. It stands for "not set" and falls back to adult, and I'm not aware of a named constant for it. Inventing one is outside this tidy-up. The comparison logic must stay exactly as it is: 0 or adult selects adult, everything else selects child. The language values "da" and the English language code are unchanged. The comment that mentions "key 1" is now slightly stale and could be reworded to refer to the named key.

Behaviour must be byte-for-byte identical, because existing installs already hold data under these slots. A test should store each of 0, 1, 2 and some other value under the ticket-type key and check which button ends up selected. It should also check that clicking adult or child writes 1 or 2 to the same slot as before, and that the language handlers write to the same slot that the language-loading code reads from.